The order-in-hand report's header card shows the wrong figures. Each foreign-currency cell shows that currency's exchange rate to INR, and the "total" adds those rates together, including INR's rate of 1. For SKF this gives 241.85, which means nothing, and the app also reads that number aloud as the total amount in INR. The header should show how much is actually in hand. Each foreign currency's cell should hold its in-hand total converted to INR. The total should be the sum of the list's INR column, so the card agrees with the rows beneath it and the spoken total is a real amount.

The header card is built from the rates table instead of from the orders. There is one cell per foreign currency, with INR getting no cell. Each cell holds the rate (GBP 90.25, EUR 80.1, USD 70.5), and the total adds every rate, INR's 1 included. That is why the current tests expect "total 241.85" with all four buyers, "total 161.75" when EUR is merged into USD, and "total 1" when only INR is left. The spoken line "Total Amount in INR …" repeats that sum. The layout is fine. Only what fills it is wrong.

The fix is in what goes into the header. For each foreign currency I'll take the INR value of its orders. For the total I'll add up the INR column that the list already shows. I could instead multiply each currency's foreign total by its rate and add those products. But the list has already done that conversion per row, and summing its INR column guarantees the card and the list can never disagree, including for INR rows, which just pass through at rate 1. With the stub data, the four-buyer case becomes EUR 690862.5, GBP 625432.5 and USD 1065960.0. The total is those three plus INR's 378,000, which gives 2,760,255.

Formatting needs care. The per-currency cells keep the plain number form they had before, so a whole amount shows as 1065960.0. The total, and the spoken text, use the grouped form with commas, such as 2,760,255 or 2,058,952.5. The tests should pin both forms exactly, so that a later change to one of them is noticed.

The layout rules stay as they are. INR counts toward the total but never gets a cell. Three foreign currencies leave the right half of the last row hidden, and two fill a row with both halves shown. When INR is the only currency, the header holds just the total, now 408,675 instead of 1, and it is not spoken. That rule is about the header having no foreign cells, not about the amount, so it has to survive the change in how the total is worked out.

The refresh test gets simpler. Before, the INR-only total of 1 could be confused with nothing being spoken at all. The list is also observed more than once per load, so the test waited a second for the first refresh to finish speaking, cleared the spoken text, and then asserted nothing was spoken. Now the earlier total, 2,058,952.5, differs from the INR-only total. I can drop the wait and the clear and simply assert that the last spoken text is not "Total Amount in INR 408,675". The earlier utterance may still be the last thing spoken, which is fine. That needs assertNotEquals imported.

The class doc comment should say what the header now means. The updated expectations should spell out the additions in comments, for example 625,432.5 + 1,674,022.5 + 378,000 for the merged-USD case, so the numbers can be checked by hand. In the reassignment case the USD cell is 1,065,960 + 608,062.5, and the total adds INR's 384,930.